On the game quit dialog, if the express feed ad is dismissed while it is still rendering, the render callback that arrives afterwards can fail, because dismissal may already have dropped the ad's container. The dismissed ad should stay gone: no crash, no view reappearing in the host layout, and the buffer refill after a render should still happen.

In ExpressFeedAd's load-and-show path, the ad view is added to the parent and the parent is made visible. Then an ExpressAdInteractionListener is registered, and its onRenderSuccess reads the adContainer field, clears it and adds the rendered view, then calls preload(). The render answers asynchronously. If dismissAd runs in between, it probably drops adContainer, so the callback reaches through a field that no longer holds the container it was set up for, and probably throws.

I will capture adContainer in a final local variable just before registering the listener and use that inside onRenderSuccess. An alternative is to null-check the field and return early, but that would also skip preload() and leave the buffer empty for the next showAd. With the captured variable, a late render lands in a container that dismissal has already taken out of the parent, so nothing shows, and the refill still runs. I still need to check that dismissAd detaches adView and hides the parent. The test should load and show into a FrameLayout, idle the looper partway so the render is pending, call dismissAd, idle again, and then assert that the parent is GONE and has no children.